The secondary forecast filter screen gets months wrong. Its default month is zero-based (March is 2), but the list and the month picker count from 1, so an untouched filter requests the previous month. The picker also opens one month early. The month sent back as FILTER_MONTH should be counted from 1, matching the rest of the forecast screens. The picker dialog should open reliably.

At the moment selectedMonth is seeded with calendar.get(Calendar.MONTH), which is zero-based. It is returned unchanged as FILTER_MONTH unless the user picks a date. The list side treats month as counted from 1, and the edit screen already passes Calendar.MONTH + 1 to DatePickerFragment. So a user who opens the filter and presses done gets the prior month, and in January they get 0. The picker seed has the same off-by-one. I'm adding 1 in both places rather than subtracting on the list side, because the picker's listener already reports months counted from 1. That keeps selectedMonth consistent whether or not a date is picked. The primary filter screen needs the identical fix.

I'm also showing the dialog through getSupportFragmentManager() instead of the unclear r() call, as the edit screen does. The picker still seeds from the calendar read at creation, not from selectedMonth. A test should check that the untouched default in March is 3 and in January is 1, and that a picked month is passed through unchanged.